The REST resource classes extend a generic base whose name, InspectMapModel, says nothing about its role. Its overridable hooks have names like getOne, put5, post2 and checkEntity. The numbered names in particular make it hard to tell what each hook does or which HTTP operation it serves. Anyone writing or reviewing a resource, such as the syslog configuration settings resource, has to look up the base class to follow the code.

The base class and its hooks should carry plain, descriptive names, used the same way in every resource. HTTP routes, request handling and validation must stay exactly as they are.

SyslogConfigSettingsResource extends InspectMapModel typed on SyslogConfig, and it overrides four hooks. getAll simply calls getOne("", ve), because the config is a single object and the id is ignored. getOne returns the device's logging settings' SyslogConfig. put5, annotated as a PUT on the empty path, copies fields from the body onto the stored config. checkEntity hands off to obj.validate(ve, objId).

None of this is broken. The trouble is that the names hide intent. "put5" and "post2" read like numbered variants, and it is unclear why, while "InspectMapModel" suggests something about inspect maps rather than a general resource base. I want the base to become BaseResource in the rest model package. The hooks become getById, update, create and validate, matching the HTTP verbs and the purpose of each.

I am doing a straight rename instead of adding the new names beside the old ones as deprecated aliases. Every subclass uses @Override, so after the rename the compiler flags any resource still overriding an old name. With aliases, a subclass could keep overriding put5 while the framework calls update, and the resource would silently fall back to default behavior. The @ApiOperation annotations, paths and parameter bindings stay as they are, so the documented API and routing should not move. The bodies stay the same too: update still overwrites each listed field from the body, and validate still runs on the incoming object.

The easy thing to miss is the internal call in getAll, which must become getById("", ve). The same pattern exists in the server settings resource. Every other subclass of the old base needs its import and overrides changed as well: the syslog server, syslog server settings and syslog id resources, the certificate-to-connection rule resource, and probably more. Whatever dispatches requests into these hooks also needs a look so that it calls the new names.

Tests should check four things. GET on the collection and GET by id return the same SyslogConfig instance. PUT on the empty path still reaches the field-copying logic. Validation is still invoked on the request body and reports errors against the given id. Finally, no resource is left overriding a hook the base no longer declares.